The recommended-goods dialog has two pagination bugs. When a page comes back with an empty or missing list, the pull-to-refresh indicator keeps spinning. Loading more pages replaces the list instead of appending, so earlier goods disappear. The spinner should always close, and later pages should add to the list.

In the response handler for LiveGoodsFragment, an empty or null listBeans returns early without calling rv.refreshComplete(), so the indicator never closes. The replace-versus-append choice depends on flag. The existing comment says flag is already true by the time any response arrives, so every response clears mList and calls adapter.setNewData, and the append path never runs. The clean fix for the first bug is to call rv.refreshComplete() before that early return.

For the second, I could try to reset flag at the right moments, but I would have to trace every place it is set. currentPage already says which page this response belongs to. Branching on currentPage == 1 is more direct: page one replaces, later pages append. I still need to check that currentPage is reset to 1 on pull-to-refresh and incremented before a load-more request, since the branch now relies on that. A test should cover three cases: an empty page stops the refresh indicator, page two grows mList rather than replacing it, and a refresh back to page one clears old items.